The offline downloads screens, both the course list and a course's file list, get no presenter when they open. So nothing loads, and downloaded items cannot be opened, removed or synced. Both screens need to be wired up so users can browse and use what they have downloaded.

The app component hand-writes an inject method for each screen and sets a presenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. The offline download activities, OfflineDownloadActivity and OfflineDownloadFilesActivity, have no inject override. Their presenter field is probably left unset, so calls like fetchCourses or fetchDownloads never run. The files activity now imports mvp.DownloadPresenter and mvp.OfflineDownloadView, so the component should build that same class. I'll add two overrides following the existing pattern, each with its own DownloadPresenter and its own CompositeDisposable. A shared instance would tie one activity's disposal to the other's.

The component interface probably also needs matching inject declarations, and each activity needs to call inject before using its presenter. That still needs a look. A Robolectric test should cover the whole path. Opening the courses screen should list courses. Tapping an expired course should show "This course has expired", and accepting its snackbar action should drop that course's records. Opening a course should download and decrypt its file. A record whose file is missing should show "File missing error" and be removed.